The Bluetooth device list draws each row's card shadow through a builder whose name and methods (a, b, c) say nothing about what they set. It also converts dp through a project-local helper while other screens use the shared SDK one. I want the row styling expressed through the same shadow library and dp helper as the Wi‑Fi connect screen, so it reads and behaves consistently. The rows must look exactly as they do now.

In getView, BleDeviceAdapter builds a new shadow configuration on every bind and applies it to holder.rowLayout. The builder class has an unclear name, and its setters are overloads of a, b and c, so telling corner radius from shadow radius, or background color from shadow color, depends only on whether a or b is called. Reading it by type, the calls are: context, white background, direction 4096, a 4dp shadow radius, a 5dp corner, the "drawer" implementation, shadow color #a1a7b7, and finally the apply onto the row. The WifiConnectActivity screen already uses com.shadow.lib.Shadow's ShadowBuilder with named setters such as setDirection, setShadowRadius, setShadowColor, setImpl, setCorner and apply. So I'll switch this adapter to that builder and keep every value as it is.

I'm leaving the per-bind rebuild alone; the comment already describes it. Caching the shadow per holder would be a separate behavior change. I also won't touch the empty-name handling here. For dp conversion I'm moving from DimenUtils2.dp2px to DensityUtil.dip2px, matching the other call sites being migrated. I still need to check that both round the same way, or the 4dp and 5dp values could shift by a pixel on some densities.

The imports change with it. Other DimenUtils2 and old-builder users elsewhere probably need the same treatment before either can go. A check should confirm that a bound row, fresh or recycled, gets a white card with a 5dp corner, a 4dp shadow in #a1a7b7 and direction 4096, the same as before.